The click dispatcher class that routes view clicks by a numeric kind no longer fits the rest of the app. The chat list now uses a different item type, and the message search adapter and its view holder have moved and been renamed, with a differently named listener and a different way to build the message list intent. Several branches also reach into private, unclearly named internals of the Stream chat UI library. The class should build against the current chat and search code, keep those clicks working, and fail loudly and clearly for the library-internal branches instead of depending on them.

ClickHandler is a View.OnClickListener that switches on an integer kind, casts target and argument to whatever that kind expects, and acts. Kind 8 reads the tag from a ChatListViewHolder's rootView, casts it to ChatListModel and pushes it into the ChatListAdapter's clickSubject. Kind 12 treats the target as a MessageSearchAdapter from the search package and the argument as a MessageSearchViewHolder. If the adapter's messageClickListener is set, it takes the fragment from listener.a and starts an activity from MessageListIntents.createIntent with the message cid, id and 8.

The chat and search code has moved on. The chat list tag is now a ChatListItem. The search adapter lives in app.search.adapter as MessageSearchAdapter, with SearchResultViewHolder as its view holder and channelListener as its listener field. The message list intent is built by ActivityInjector.createMessageListIntent in app.chat2. So kind 8 changes its cast and kind 12 changes its imports, casts, listener name and intent factory. The arguments stay the same (context, cid, id, 8), and the listener still exposes the fragment as a. That shape needs a check against the new listener type before I rely on it.

Kinds 14, 19 and 25 are a different problem. They cast into Stream UI classes with unclear names like a0_2, a_2, b_2, c_2, e_2 and f_2, and read fields such as d, c, e, N, O and S. Kind 14 toggles a reaction count and flips an emoji button's enabled state. Kind 19 forwards a link preview to the link click listener. Kind 25 sends an avatar click to the user click listener. None of that is a public contract, and it can break with any library update. I could chase the current names field by field, but that only keeps the coupling. I'd rather make each branch throw an UnsupportedOperationException that names what it was for: "Stream reaction button toggle", "Stream link attachment click" and "Stream message avatar click", each marked as library internals. A wrong dispatch then fails at once with a clear message, instead of silently doing something wrong. ActionRunnable gets the same treatment for its ZXing scanner, Crashlytics and image loader branches, so the two dispatchers stay consistent.

Edge cases: the old kind 14 flipped the emoji button's enabled state on every click, whatever the reaction state. That behaviour goes away rather than being carried over. If any code still wires kinds 14, 19 or 25, those clicks now crash instead of acting. I need to look at where ClickHandler is constructed with those kinds. Those interactions probably belong in the library's own public listeners. Kind 12 keeps its null-safe let on the listener, so a search adapter with no channelListener still does nothing on click.

Other changes: the imports for ChatListItem, ActivityInjector and the moved search classes replace the old ones. The imports that only the dropped branches used, such as AppCompatImageView, LinkAttachmentView, MessageListListenersImpl and MessageItem, may become unused. Some of them may still be used by nearby kinds like 15 or 20, so I'll check before removing any.

A test should pin down that kind 8 sends the exact ChatListItem from the root view's tag into clickSubject. It should check that kind 12 starts an activity with the intent from createMessageListIntent for the message's cid and id and the value 8, and starts nothing when channelListener is null. It should also check that kinds 14, 19 and 25 throw UnsupportedOperationException with their specific messages.